The missing-record checks only look at bank-direct-connect accounts. An account without a bank interface can have a missing daily balance that is never recorded, and no scheduled check can be pointed at such accounts. The check should cover the accounts the task names by bank number and should respect whether the task asks for interfaced or non-interfaced accounts. Today it may also narrow that set based on whichever operation ids were passed in. Separately, repairing a missing receipt downloads the receipt but leaves the transaction detail unmatched, so the record never clears. The repair should leave the detail matched.

Today `checkAccounts` always filters `bd_accountbanks` with `issetbankinterface = "1"` and `acctstatus = normal`, and narrows by `bankaccountnumber` when a bank number string is given. It then looks at the `idList` of the operation. If any loaded account's id is in that list, it keeps only those accounts. Both `processBankCheck` in this helper and the one in `ElecMatchCheckHelper` pass `idList` straight through from their services.

Non-interfaced accounts can never be checked, because the interface flag is hard-coded. The `idList` narrowing is also fragile. The ids come from whatever data the operation ran on and are probably not account ids in general, so a chance overlap would quietly shrink the checked set. Meanwhile the task's bank number already states the scope explicitly. I'd rather the accounts named by bank number, together with the interface flag, define the scope. So I'm dropping `idList` from `checkAccounts` and from both `processBankCheck` methods, and adding a `bankInterface` string. When that string is empty I fall back to `"1"`, so existing callers that don't set it keep today's behaviour. Otherwise the value goes straight into the `issetbankinterface` filter. I'm not adding a second branch for "all accounts", because the task only needs one flag value per run.

Both services, `BalanceCheckErrorService` and `ElecMatchCheckService`, now read `issetbankinterface` from the operation variables and cast it to `String`. A missing variable gives null, which falls back to `"1"`. How the task parameter (for example `issetbankinterface=false`) becomes the operation variable, and whether it arrives as `"0"` or as something else, still needs a look in the task classes. The filter compares against the stored flag, so the value has to be a form the query accepts. I also need to update the Javadoc on both helpers and the class comment so they say "bank accounts" rather than "direct-connect accounts".

For the receipt repair, the `TYPE_RECEIPT` branch calls `AccountBankHelper.downReceipt` for the day and stops there. A missing-receipt record reflects a detail that has no matched receipt. Downloading alone does not change the detail's `ismatchereceipt`, so the later re-check keeps the record. After the download I'll run `ElecMatchDetailService().doMatchDetail(account, new OperationResult())` so the newly fetched receipt is matched to its detail. The `OperationResult` is throwaway. The outcome that matters is still the download's `OperateErrorInfo`, plus whatever the re-check finds. One point to watch: matching runs even when the download returns an error info. That should be harmless, since there is then probably nothing new to match.

A test should cover two accounts under one org and currency. The first has a bank interface, and yesterday's detail is unmatched while the bank simulator holds the receipt. The second has no interface and no balance for yesterday. Running the receipt check task on the first account's number should fail and register a record with `correcttype` "receipt". Running the repair task should then remove that record and leave the detail with `ismatchereceipt` true.

Running the balance check task on both numbers with the interface flag false should register a "balance" record for the second account only. The first account is excluded by the flag and must gain no record. That pins down both the flag filter and the bank-number scoping.